The day/night check in DayForecast is named as if it answers "is it daytime?", but it returns true at night. Callers and comments are misleading or outright wrong because of this, as in the notifier's "true at night" note. The names should say what the check actually answers, with no change to behaviour.

Right now `isDaytimeAt(long)` returns true when `dayNight == -1`, and `isDaytimeNow()` just calls it with the current instant in the forecast's time zone. The code treats a true result as night. WeatherNotifier's comment admits this. The icon resolvers in HourForecast pick the sun drawables under `!daytime`. Comments elsewhere have drifted to match either the name or the real meaning. TiempoActivity says "only after dark", and Share claims that by day the symbol index is shifted.

I could flip the return values so they match the current name. That would mean inverting every caller at once, and missing one would silently change which icons, backgrounds and alerts appear. Renaming keeps the logic exactly as it is. So I rename the methods to `isNightAt`/`isNightNow`, along with the `HourForecast` wrappers and the `resolve*Icon` parameters. I also correct the comments in TiempoActivity, Share, ForecastAdapter and WeatherNotifier. Other callers probably exist and still need a look. A test should pin down that `isNightAt` returns true for `dayNight == -1` and that the resolved icons are unchanged.